The shared base activity behind our free-trial paywalls is out of step with the code around it. It still uses the older purchase-result names, where "finished" actually means the user backed out and "in progress" actually means the purchase went through. It also uses the older next-step type in its abstract navigation method and the getter-style access to the navigator and analytics sender. Bring it in line with the current purchase-result outcomes, onboarding step type and base-class properties. Behaviour must stay exactly as it is: cancel hides the loader, failure is reported, success uploads.

Today `PurchaseBaseActivity` branches on a `PurchaseResult` with three cases. `PurchaseFinished` hides the purchase loader, `PurchaseFailed` goes to `onPurchaseFailed`, and `PurchaseInProgress` triggers `uploadPurchase`, which calls `presenter.uploadPurchaseToServer()`. The names don't match what the branches do. A "finished" purchase that only hides the loader is really the user cancelling, and an "in progress" purchase that gets uploaded is really a completed one. The result types are probably being renamed to say this plainly as cancelled, failure and success, and this activity has to follow. Otherwise it stops compiling and keeps hiding the real meaning from anyone reading the `when`.

The rename keeps each branch pointed at the same handler, and that is what I have to get right. `PurchaseCancelled` hides the purchase loader. `PurchaseFailure` goes to `onPurchaseFailed`. `PurchaseSuccess` uploads. Swapping success and cancel by mistake would upload on a cancel or silently drop a real purchase, so I match them by behaviour, not by the order of the old names. `onPurchaseFailed` takes the event as a parameter, so its parameter type changes to `PurchaseFailure` too. Its body reads the event's error message for analytics and builds a `GooglePurchaseFailedException` only for logging, and that stays as it is. Because the `when` is used as a statement on a sealed result, I should check that the compiler still requires it to be exhaustive. If a fourth outcome were ever added, I'd want a build error here, not a silent no-op.

The abstract `openNextStep` override gets the same treatment. The interface it overrides probably now takes an `OnboardingStep` in place of `NextStep`, so the signature here changes to match. Every concrete paywall activity extending this base then has to update its own override to the new parameter type. I still need to go through them, and any call sites that build the step.

The base activity now exposes the navigator and analytics sender as properties, so I replace `getNavigator()` and `getAnalyticsSender()` with `navigator` and `analyticsSender`. This affects `onPurchaseUploaded`, `onFreeTrialLoadingError` and the tracking helpers for purchase failed, free trial started, paywall viewed and subscription clicked. The arguments passed to the sender don't change, so the events keep their payloads. I could add local getter shims instead, but that just keeps two spellings alive. Using the properties directly is cleaner.

`SubscriptionOption` is growing alongside this. It will carry id, title, subtitle, months, recurring interval, per-month and total prices before and after discount, a `hasDiscount` flag and `isFreeTrial`. `GooglePurchaseMapper` fills these from the product. This activity only reads `discountAmount` from the mapped option in `trackSubscriptionClicked`. That field keeps its name and its source, `discountAmountString`, so the subscription-clicked event sends the same discount value. Nothing else here needs to change for the wider model.

On testing, the valuable check is the result routing. A cancelled result should hide the purchase loader and not upload. A failure should hide loading and send the purchase-failed event with the event's error message. A success should call the presenter's upload. On `onPurchaseUploaded`, the welcome-to-premium screen should open with the `FREE_TRIAL` origin, and free-trial tracking should still run before `finish()`. The existing comment there says tracking depends on the activity's product and source page still being readable at that point.